The RPC code has casts that do nothing. In ServerRpcPersistentContext, the result of the JSON array persister's deserialize is cast to JsonArray. Similar casts sit on lambdas and arguments in nearby RPC and socket classes. They add noise and IDE warnings. The code should read cleanly with no change in behavior.

In both deserialize and deserializeAt, ServerRpcPersistentContext calls getJsonArrayPersister().deserialize(valuesBlob) and then casts the result to JsonArray. The cast only makes sense if the persister's deserialize returns something wider. I'm dropping it, so the compiler must accept that the call already returns JsonArray. The persister is probably generic over JsonArray, which would make the cast redundant, but I still need to confirm that signature. If it returns Object, the edit won't compile.

The same cleanup fits the companion files. In RpcServiceCaller, `(Object) result` becomes a plain `result`. In SocketConnection, the explicit ServiceContainerChannel cast on the setOutput lambda goes away. That one needs a check that setOutput has a single matching overload, so the lambda's target type is still ServiceContainerChannel and still unambiguous. None of this changes runtime behavior. Existing RPC serialization tests only need to compile and pass, and no new test is needed.